The audio, blog, products, videos, comments, fanwall and event screens load wrong resources. Each one sets its content view to an ad view ID instead of its own layout, and shows an ad layout where the app icon should appear. These screens need their proper layouts and the app icon placeholder back.

ViewAudioActivity imports com.google.ads.R, so every R reference in it resolves against the ads library's resource class. onCreate calls setContentView with R.id.admob_adView_320_50_test_1, which is a view ID and not a layout. onDestroy does the same with admob_adView_320_50_test_3. When there is no photo and Config.show_app_ico_when_no_photo_listing is on, the list row's audio_photo gets R.layout.admob_320_50_test as its background resource, which is a layout rather than a drawable. All three are the wrong resource type, so the screen probably fails or renders nothing sensible.

The fix is to point R at the app's own class, com.facebook.android.R, which ViewBlogActivity already uses for blog_list_no_widget_name. Then I can use R.layout.audio_list, R.layout.blank and R.drawable.app_ico. Swapping the import is cleaner than qualifying each use. The same mix-up appears in the products, videos, comments, fanwall, blog and events activities, and they need matching fixes. A test should open the audio list, check that rows without photos show the app icon, and check that destroying the activity doesn't throw.